The address list and the history code still call the address bean through snake_case accessors that mirror the raw JSON field names (display name, place id), and the app-wide look setting goes by an unclear name. I want the bean and that setting to follow normal Java naming everywhere they are used, including the address adapter that shows history and search rows. Nothing the user sees should change: the same layouts per style, and the same coordinate fallback when a place has no name.

Today the adapter picks layouts in onCreateViewHolder from RadarApp.uiStyle. A view type of 1 means a history row, and any other value means a search row. When the style equals "Origin", it uses the older layouts, and otherwise it uses the "_new" ones. In binding, it reads getDisplay_name(). If that is null or empty, the row shows "lat,lon" from getLat() and getLon(). The database helper uses the same snake_case getters and setters. Since the bean and RadarApp are being renamed, every caller has to move with them, or the build breaks. This adapter reads both, so it has to change too.

I could keep the old accessors on the bean as deprecated aliases, but then every place that touches the bean could use either of two names, and the point of the cleanup is lost. So I rename the call sites directly. The "Origin" comparison, the empty-name fallback and the first-row divider logic stay exactly as they are. Calling equals on the style field still throws if the field is ever null, just as it does now, so this rename does not change that behaviour.

One thing needs a look. The database helper stops calling setViewType(1) on loaded history beans and calls a header-marking method instead. I need to confirm that this method still makes the adapter see view type 1. If it does not, history rows would quietly take the search layout. A test should check three things: that history rows loaded from the database get the history layout, that "Origin" selects the old layouts and any other value selects the new ones, and that an empty display name renders as "lat,lon".